When a user picks a GIF as their profile image in the settings profile screen, the image bytes can come back truncated or empty. The whole GIF stream should be read, so that the uploaded avatar is the complete, valid file rather than a partial one.

Right now, when the type is "GIF", the code opens the content URI with resolver.openInputStream, sizes a byte array from is.available(), and makes a single is.read(bytes) call. Neither step is reliable. available() only estimates what can be read without blocking, and for content-provider streams it can be zero or well below the real size. A single read may also return fewer bytes than asked for, and its return value is ignored. Either way, bytes can end up holding a cut-off GIF or nothing at all.

The fix is to read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream through a 4096-byte buffer, then set bytes from toByteArray(). Because no length is known up front, this handles every stream. The existing FileNotFoundException and IOException handlers stay as they are. A test should feed a stream whose available() reports 0, or that returns short reads, and check that every byte arrives.